The shared IO scheduler is reached under several different names across the codebase: `instance`, `io` and `IO`. This is confusing and makes call sites inconsistent. Every place that subscribes on the IO scheduler should reach it through one canonical accessor.

In this view model, `getParkPayAgreementContent` and `querySupportLotBind` both call `subscribeOn(IoScheduler.instance)` and then observe on `AndroidSchedulers.mainThread()`. Elsewhere, the same scheduler is referenced as `IoScheduler.io` or `IoScheduler.IO`. Three spellings for one singleton invite drift and make it hard to tell whether they are really the same object. I am settling on `IoScheduler.INSTANCE`, the conventional name for a singleton constant, and pointing every caller at it.

That means touching this file and many others: RTSAEngine, RTSACommonChannel, WebApiClient, ChargeManagement, RetryManagement, WssRequest, OrderDetailsFragment, EncryptedMapLoader, EpaHttpRequest, UAvpManagement and more. I still need to check how `IoScheduler` itself defines these fields before the old names are dropped. The main-thread observation and the callbacks stay unchanged. A build that compiles every caller is the key check. A test could assert that `INSTANCE` is the scheduler actually used for subscription.